Analytics calls in the settings screen, and in several other screens, go through two different entry points: sometimes the application instance, sometimes the tracker. Event tracking also relies on one overloaded method name for both "label only" and "label plus numeric value" events, so it is hard to tell at a call site which kind is sent. All analytics in the settings screen should go through the tracker, and each event call should say plainly whether it carries a value. This keeps tracking consistent across the app and makes future analytics changes easier to apply in one place.

In this settings activity, every analytics call goes through App.getInstance(...). The rewards switch listener and the Homework Help switch listener each call trackEvent with a category, action, label and the value 1L. The two info links, which open a web view, and the end of the setup code call trackScreen with "/settings/rewards-info", "/settings/mentoredinfo" and "/settings". Elsewhere some callers already use App.getTracker(...). The split entry point, and the trackEvent name covering both the four-argument and five-argument forms, is why this activity needs to move too.

I'm routing every call here through App.getTracker(SettingsActivity.this), or App.getTracker(this) inside the activity method, and renaming the five-argument event calls to sendEventWithValue. trackScreen keeps its name and arguments and only changes receiver. The other callers follow the same pattern. Four-argument label-only events become sendEventWithLabel, five-argument ones become sendEventWithValue, and trackPageView keeps its name. I could have left the overloads alone and only switched receivers. But that leaves call sites that look alike while sending different payloads, and the point is for the method name to say which kind of event goes out. Both event calls in this file pass 1L, so sendEventWithValue is the right one for each of them.

The payloads must not change. Each rewards event still sends the category "rewards", the action "setting-enabled" and the label "" + isChecked. In the Homework Help listener, bradaLorEnabled is set to !isChecked in the same expression that stores it, before the event is built. The label therefore reports the new stored flag, not the raw checkbox state, and I keep that order as it is. I still need to look at what other callers of App.getInstance(...).trackEvent, trackScreen and trackPageView remain in files I haven't touched yet. A test should check that toggling each switch sends the same category, action, label and value as before, and that each info link and opening settings still record the same screen paths.